The client-member phone verification mutation does not implement the Apollo Kotlin runtime's `Mutation` contract. It is written against an interface with short, unclear names (`s_2`, `a`, `b`, `c`, `d`), so the Apollo client cannot execute it or read its response. I want it to be a proper Apollo mutation that returns `ClientMemberVerifyPhoneData`, sends the same operation id and document, and writes its `input` variable as before. This matters because verifying a phone returns the auth code and token data that login depends on. The sibling mutations in the package need the same fix.

Right now `ClientMemberVerifyPhoneMutation` implements `s_2` and overrides four single-letter methods. `a()` returns a `g_2` built by wrapping `ClientMemberVerifyPhoneAdapter.INSTANCE` with `Adapters.b`. `b()` returns the operation hash. `c()` returns the document, which includes the `LoginOutputFields` and `UserCenterSsoV2TokenDataFields` fragments. `d(writer, customScalarAdapters)` calls `writer.p0("input")` and then writes `input` through a wrapped `InputAdapters.verificationDataAdapter`. The imports come from packages `F4`, `H8` and `J4`, and what those types correspond to is unclear. The Apollo runtime expects `com.apollographql.apollo.api.Mutation<D>`, so this class does not meet the contract the client needs.

The fix is to implement `Mutation<ClientMemberVerifyPhoneData>` directly and map each method to its Apollo counterpart:
- `adapter()` returns `Adapter<ClientMemberVerifyPhoneData>`. It uses the `obj()` extension on the response adapter, in place of the `Adapters.b` wrapper.
- `id()` keeps the same hash.
- `document()` keeps the same string, since both must match what the server has registered.
- `serializeVariables` writes `name("input")` and then `InputAdapters.verificationDataAdapter.obj().toJson(...)`.
- `rootField()` is new and required. A `CompiledField` named "data" over an `ObjectType` "Mutation" is enough, because nothing here uses the normalized cache's field-level metadata.

I considered keeping the old interface and bridging it with an adapter class. That would leave two parallel contracts and more indirection, so a direct migration is simpler.

The Apollo signature of `serializeVariables` adds a `withDefaultValues` parameter. This operation declares only the non-null `$input`, with no default, so the flag has nothing to affect and the body can ignore it. The key must still be written before the value. The existing comment notes this, and `name` followed by `toJson` preserves the order. Wrapping with `obj()` matters for both adapters, because the data and input are written and read as objects. I also need to confirm that `ClientMemberVerifyPhoneAdapter.INSTANCE` and `verificationDataAdapter` are typed as Apollo `Adapter`s for the right types, otherwise `obj()` will not compile. `name()`, `equals`, `hashCode` and `toString` do not depend on the interface and stay as they are.

The same migration applies to the other mutations in `app.model4`:
- `GenNewTokenMutation`, `LogoutClientMemberMutation` and `UserUnBindClientMemberPhoneMutation` take no variables, so their `serializeVariables` stay empty.
- `UnbindCardMutation` has an `input`, like this one.

Each needs the same `rootField()`, and the response adapters they reference probably need checking so that `obj()` resolves. Any callers that invoked `a()` through `d()` will need to move to the Apollo names.

For tests, I want to pin down a few things. First, that `serializeVariables` produces a JSON object whose only key is "input", holding the serialized `ClientMemberVerifyPhoneInput`. Second, that `id()` and `document()` return exactly the current strings. Third, that `adapter()` parses a sample response with `authCode` and `token` fields into `ClientMemberVerifyPhoneData`. A check that `rootField().name` is "data" is cheap to add as well.